When the legacy JSON API answers with a 302, the check for which redirect hosts are reported back to the caller no longer matches the global meeting/webinar hosts that ServiceResolver maps. Those redirects should reach the caller as a 302 again, so the caller can resolve the right service.

In LegacyJsonResource, a 302 from the legacy JSON API gives us redirecHost. If that host matches the global pattern or contains "gototraining", we stop: restResponse.statusCode becomes 302 and restResponse.body holds the host. Any other host is followed. Today the global pattern expects the goto meeting/webinar domain. The hosts ServiceResolver maps now use the confhost/webcasthost `.example` form. So a redirect to one of them probably fails the check and gets followed, and the caller never sees the 302.

I'll change only the first regex so it accepts "global" plus an optional alphanumeric suffix, then the confhost or webcasthost domain with the example suffix. I'll also reword the comment to say these are the hosts ServiceResolver maps. The training check stays as it is. String.matches needs the whole host to match, so a host with a prefix or an extra subdomain still gets followed.

Tests should pin these cases:
- A bare "global" host and a suffixed one, for both domains, each return a 302 with the host as the body.
- An unrelated host is followed.
- A training host is still returned as a 302.